When both a purchase and a payment are entered for a customer in one entry, the new balance is wrong. On the পাবো side, any purchase wins and the payment is silently dropped, so previous 100, purchase 50 and payment 30 shows বাকি 150 instead of 120. On the দেবো side, the payment field is ignored entirely. The entry title also mentions only the payment and hides the purchase. Both fields should count in every case, with the title showing both when both are given, so the ledger matches what actually happened.

Today the পাবো branch parses the previous amount, the payment in nilam and the purchase in delam. Whenever delam is not "0", it sets বাকি to previous plus purchase and never looks at the payment. Only when there is no purchase does it subtract the payment, flipping to জমা once the payment exceeds the previous due. The দেবো branch takes givenAmount from delam alone. The title logic writes "পরিশোধ " plus nilam and nothing about the purchase. That precedence is the cause: a combined entry loses one side.

I'll keep the existing branch shape rather than rewrite it. The purchase-only path stays as it is, but only when nilam is "0". Everything else falls through to the payment path, where the comparison and both results include extraGiven. The deposit is paidAmount minus previousDue minus extraGiven, and বাকি is previousDue plus extraGiven minus paidAmount. With no purchase, extraGiven is 0, so the old payment-only behaviour is unchanged. On দেবো I'll make givenAmount the purchase minus the payment and leave the branch that compares it to previousDebt alone. A large payment can make givenAmount negative, and that case still needs a look to see which label it lands on. The title becomes "কেনা X, পরিশোধ Y" when both fields are set. It stays as before when only a payment is given.

Edge cases: a payment exactly equal to previous plus purchase is not greater, so it shows বাকি 0.0. Empty fields are already normalised to "0" before parsing, which the equals("0") checks rely on. A test should pin down these results:
- previous 100, purchase 50 gives বাকি 150.0.
- previous 100, purchase 50, payment 30 gives বাকি 120.0.
- previous 100, payment 130 gives জমা 30.0.
- previous 100, purchase 50, payment 200 gives জমা 50.0.
- On দেবো, previous 200 and purchase 250 still gives বাকি 50.0.
- The title text covers both the combined and the payment-only case.